Tests in the content mod spawn entities and deal damage by calling game internals directly. That skips the paths a real player or operator goes through, so they can pass while real play behaves differently. Entities and hits in tests should come through the server's own /summon and /damage commands, and tests need a way to check whether a hit landed.

Today the mob tests build entities with the entity type's factory, position them, and add them to the level by hand. Damage is dealt by calling the hurt method with a hand-made damage source. Neither goes through command handling, so spawn setup and the damage checks a command runs are never exercised. I want two helpers in the shared test host class. The first builds a /summon line from the type's registry key and the coordinates and runs it on the host. The command does not return the entity, so I scan the player's level for entities of that type and take the one with the highest id, which is probably the newest. The result is cast to T unchecked, and it is null if no entity of that type is in the level. The second runs a /damage line inside the existing console capture and reports a hit unless the printed output contains "takes no damage".

Callers change with this. RoaringMobsTest's spawn helper should delegate to summon, and its hit and the KaizoKnight strike should use /damage lines. The arrow case should summon the arrow first and name it with an entity selector as the direct source. A test should confirm that summon returns an entity of the requested type at the requested place, and that hurts returns false for a target that ignores the hit.